On tablets, clicking a non-offset link in a region's results list should open that farm's detail page. Today it goes through SearchTabletActivity's generic fragment-showing call, while the activity is moving to purpose-specific entry points. Logging should also move off the old util Logger onto the app's log package.

Today RegionResultsUrlHandler logs every clicked URL through it.app3.android.util.Logger. Links without "?offset=" open as a detail page. On tablets it casts the host to SearchTabletActivity and calls showFragment with a DetailFragment. On phones it starts DetailSmartphoneActivity with extra_detail set. The tablet activity is being reworked to expose intent-named methods instead: showDetail, showAdvancedSearch, showRegionResults and showHtml. ResultsUrlHandler and AdvancedSearchClickListener move to these at the same time, so this handler has to follow. Otherwise it would still call the generic method, and that method is probably going away.

I'm switching the tablet branch to showDetail and keeping the DetailFragment.newInstance(url) argument as it is. I'm also swapping Logger.debug for AppLog.debug with the same tag and message. Nothing changes for the offset case or the smartphone path. I still need to check that SearchTabletActivity really declares showDetail and accepts a DetailFragment. A test should pin that a tablet click on a plain URL reaches showDetail with that URL, and that offset URLs still take the other route.